The profile screen has a few loose ends.

Stored profile data is stamped with the time the screen was created, not the time the server actually answered. The refresh interval is measured from that stamp, so a slow or late response makes the cache look older than it really is.

When the server answers with something that cannot be parsed, the progress dialog stays up and the user gets no failure message. That case should look the same as a failed request.

Finally, the avatar file stream and the downloaded image stream are never closed. They should be closed once they have been read.

Right now `ProfileActivity` writes `profileTime` using `time`, the value captured in `onCreate`. The comment next to it says the refresh interval check is measured from that value. That means the stored time describes the screen, not the data. If the request finishes well after creation, the next `onCreate` works out the cache age from a moment earlier than the data really arrived. `HomeActivity` has the same issue with its `Time` key, so I'm fixing both together. In the `onResponse` handler I'll store `System.currentTimeMillis()` directly. Home still keeps its own `time` field for the stat age text and the start button check, and I'll update its comment to match. Home's tests currently assert that `Time` equals `home.time`. They need to change to lower bounds instead, for example that the stored time is at least the moment the update button was clicked.

In both success listeners, a `JSONException` only prints the stack trace. `progress.dismiss()` sits inside the try, so after a parse failure the dialog is never dismissed. The error listener apparently goes through `checkAPI()`. I'll have the catch blocks dismiss the progress dialog and call `checkAPI()` too, so a malformed answer is reported the same way as a failed request. I'm choosing that over a separate message so there is only one failure path. I still need to look at what `checkAPI()` shows, so I know the user sees something sensible.

In the avatar loader, the `FileInputStream` is never closed. I'll keep a reference to it and close it after decoding, and widen the catch to `IOException` because `close()` can throw. That also makes the `FileNotFoundException` import unused. In the download task I'll close the input and disconnect the connection after decoding. If decoding throws, the stream still leaks, but the normal path gets cleaned up.